The project does not compile right now. In InteriorDesignScreen, the casts of the remembered effect lambdas (validateEffect, stateEffect, networkEffect) to Lb.e_2 and Lb.c_2 supply type arguments. Those types apparently no longer declare type parameters. The screen must build again, with no change to how these effects are launched.

Inside InteriorDesignScreen, each effect object is remembered through the composer. It is then cast to a function-like type before being handed to F0.b_2. validateEffect and stateEffect are cast to Lb.e_2<*, *, *>, and networkEffect is cast to Lb.c_2<*, *>. Other files are dropping type arguments from these same types in this change. ProjectsFragmentCallbacks now implements a bare c_2, and ProjectEventCollector takes a bare Lb.c_2. That indicates the interfaces are non-generic, so the star projections are a compile error ("no type arguments expected").

The fix is to cast to the raw Lb.e_2 and Lb.c_2 at all three sites. I'm not adding a generic wrapper or changing what the effect constructors return, because the call sites F0.b_2.e and F0.b_2.c only need the interface type. The casts stay checked at runtime, and the remembered value is still typed loosely, so a wrong object would fail at runtime exactly as before. Any other star-projected uses of these types in this file or elsewhere probably need the same treatment. A compile of the module is the main check. A UI test should confirm that the validation, state and network effects still fire.